The list-screen base class is called BaseFragment2, a name that says nothing about its role: it builds list screens on fragment_base_list. Readers have to open the class to learn what it does. Rename it so its name states its purpose, and update every subclass and reference.

BaseFragment2 extends BaseFragment and implements BaseListView. Its doc comment describes a list screen built on fragment_base_list, where setupViews runs from onViewCreated, so adapter and itemDecorations must be ready by then. The "2" hides all of that. I'm renaming it to BaseListFragment because that matches the BaseListView interface it already implements. I'm leaving the behaviour alone. A typealias or a deprecated shim would keep the old name alive, and this is a pure rename.

The class file moves with the rename. After that, every subclass has to change its import and supertype. That covers ActivityFeedFragment here, plus TimelineFragment, ProfileFragment, FollowUsersFragment, PostLikersFragment and the others. AudioSettingsFragment uses the fully qualified name, so a plain import search won't find it. The SearchBar KDoc mentions BaseFragment2.addSearchBar and needs updating too. To catch any stragglers, I'll do a project-wide text search for the old name, including comments and any XML or proguard references. There is no behavioural test to write. The build compiling cleanly is the check.